The click-dispatch handler no longer compiles against the rest of the app. It still refers to holder classes, listener properties, DAO members and a LiveData helper by names and signatures that the current declarations do not have. Examples are the election post holder, the comment header listener, the insert adapters of the local push and search video DAOs, and the pair-mediator source-changed helper. Nothing that uses this dispatcher can build until this is fixed. I want the handler to compile against the current model, DAO and view-holder APIs, and every click kind should keep its present behaviour.

The `invoke` method of `ClickHandler` switches on `kind` and casts `target` and `payload` to the concrete type each branch expects. Several of those casts and member accesses point at things that do not match what the project now declares. Kind 0 casts to `ElectionPostHolder` and calls `onClickListener`. Kind 11 reads `listener` off `CommentHeaderViewHolder`. Kind 3 reaches for `insertAdapter` on `LocalPushDaoImpl`. Kind 6 casts to `SearchVideoNewsDao` and calls `insertAll` with a list of `News`. Kind 1 calls a static `PairMediatorLiveData.onSourceChanged`. The neighbouring dispatchers have the same kind of drift, so this looks like one broad realignment and not an isolated typo.

For each branch I align the reference with the real declaration rather than adding aliases or wrappers. The holders use `ElectionPostViewHolder` and `onClickLister`, that exact spelling, for both the election post and the comment header. The local push DAO's adapter is `__insertAdapterOfLocalPush`, which is private today, so it also has to become visible in `LocalPushDaoImpl`. The search video branch targets `SearchVideoNewsDao_Impl` and calls its adapter's `insert`. I type the payload as `ArrayList<SearchVideoNews>`, since a list of `News` was never the right entity there. I still need to confirm that `insert` on that adapter accepts a collection. The push config branch gets `Iterable<PushConfig>` instead of `Iterable<Any>`, so the adapter's generic type checks.

The mediator branch has no helper to call, so I inline what it does: set `targetVar.value` to a `Pair` of the incoming value and the other source's current value. `ActionLambda` and the triple-mediator case in `ActionFunction2` get the same treatment. This branch now returns `Unit` instead of a callee result. The comment above it claims it is the only branch that passes a result back, so that comment is probably stale now and needs a look. I also need to check that no caller relied on a non-Unit return.

In the tag-follow branch, `TagFollowTask` is built with a trailing `null` continuation argument and handed straight to the launcher as the coroutine body. The task no longer takes that argument, so I wrap it in a lambda that constructs the task with tags, follow state and holder and calls `run()`. `ActionLambda` does the same for the candidate follow coroutine. The immediate `holder.updateFollowState(!isFollowing)` stays where it is, so the UI still flips before the task finishes. In the report-dialog branch, `onItemClick` does not match the parameter type of `showReportDialogWithCallback`. I cast it to `ClickCallback<Int, FragmentActivity, News?, Unit>?`, which also needs imports for `ClickCallback`, `FragmentActivity`, `PushConfig` and `SearchVideoNews`. The cast is unchecked, so I should confirm the property really holds a callback of that shape.

Some edge cases matter. The owner check around the report dialog is untouched, so owners still get the delete dialog. The mediator value is built from `payload.value` at call time, which may be null before the other source has emitted. That matches what a pair mediator normally exposes.

A test should pin down that kind 1 sets the mediator's value to a pair of the input and the payload's current value, and returns `Unit`. It should confirm that kinds 3, 5 and 6 forward the connection and payload unchanged to the matching adapter. For kind 10, it should check that the follow state is inverted immediately. For kinds 0 and 11, it should check that the holder's `onClickLister` is invoked with the view, the payload and the expected `ClickEventType`.